The event upload routine in EventCacheManager is harder to read than it needs to be. The stream-closing check is needlessly nested, and the same pending-flush call appears in both branches. It should be simpler to follow and keep, while behaving exactly as it does today.

Right now, when uploadEvent returns 0, the loop deletes the file. If that file is currentFile, it then checks separately whether outputStream is non-null, closes it (printing any IOException) and sets it to null. After that, flushPending is called at the end of the if branch and again in the else branch, so it runs on both paths. Both quirks are only structure, not logic. I can merge the two conditions with a short-circuit &&, which keeps the null check ahead of close(). I can also call flushPending once after the if/else instead of in each branch.

This should not change behaviour. flushPending still runs whichever branch is taken, and the stream is still closed only when the uploaded file is the current one. A test should pin both points down: flushPending runs on every path, and outputStream is closed and nulled only in that case. I'm also tidying an import order and rewrapping a comment elsewhere, which is cosmetic.